When a member reward log records points being deducted, the remaining reward point balance comes out wrong. It adds the raw point value to the customer's balance, so deductions raise the total instead of lowering it. The remaining balance should reflect the signed change.

In PaymentPresenter, a MemberRewardLog is built for the order. Earlier in that block the reward point on the log is set with a sign that depends on the log type, probably negative for deductions. Then setRemainingRewardPoint computes customer.getRewardPoint() + point using the unsigned local `point`, as its own comment admits. For a deduction the remaining balance ends up as current plus the amount instead of current minus it. Only awards come out right.

The fix is to build the remaining total from memberRewardLog.getRewardPoint(), the signed value already on the log. That keeps the sign decision in one place. Copying the type check a second time could drift out of step with it. I still need to confirm the signed setter runs on every path before this line, and that getRewardPoint's type adds cleanly to customer.getRewardPoint(). A test should build logs for both an award and a deduction and check that the remaining balance goes up or down to match.